The login tests are inconsistent about waiting for the login page to finish starting. The page does more setup (such as asking for the device's accounts) about 500 ms after it shows, so some tests sleep for that delay by hand and others do not. The ones that skip the wait can race with the delayed work. The phone-registration steps are also copied into more than one test. The wanted outcome is that every test gets a fully started login page the same way and repeated navigation is written once.

Right now the shared helper `openLogin` returns as soon as `tv_register` is visible, but the page still has work scheduled about 500 ms later. `emptyPasswordSendsNothing`, `openForgotPassword` in the account-centre tests and `registerAndLogin` each add their own `Thread.sleep(600)`, one with a no-op `waitFor`. Tests that forget it, like the phone-registration ones, interact with a page that may not have settled. That means timing-dependent behaviour and duplicated comments about the delay.

I want to move the wait into `openLogin` itself: sleep past the 500 ms and then idle the main looper so the delayed task actually runs before the fragment is returned. A sleep alone would not be enough if the scheduled work only runs when the looper is idled. Putting it in the one place every caller goes through is better than adding the sleep to each remaining test, which is what the code currently invites. All the local sleeps then come out. `registerAndLogin` reduces to tapping `tv_register` on what `openLogin` returns. The cost is that every test pays about 600 ms, which I accept for determinism.

In this class, `phoneRegistrationWithTheSmsCode` and `serviceAgreementOpensTheContractPage` both tap `tv_phone_register`, find the `BSTDialogFragment`, wait for `RegThirdFragment`, and pull out the `RegisterFragment`. I'll extract that into a private `openPhoneRegister(login)`. It takes the login fragment because the SMS test later checks `login.isHidden()`. The agreement test used to wait for `tvServiceAgreement`, but the helper waits for `btn_send`. Both belong to the same register page, so that should be fine, but I'll check the agreement test still finds its view. The tests themselves should keep asserting the same toasts and navigation, now without any local timing workarounds.